The save flow in the OptionalMethod view model does not compile or behave as intended. The callback lambdas for loading, success and error touch the loading indicator and the error/result callbacks through fields that either aren't visible on the subclass type or don't exist under the names used. As a result, the progress view can't be reliably hidden after a save, and the result callbacks can't be reached. The wanted outcome is that every save path (start, success, completion, failure) hides or shows progress correctly. After saving, the result must also go to the view model's error-state holder.

Each anonymous callback in OptionalMethod holds a `viewModel` reference typed as OptionalMethod. It reads `this.viewModel.loadingState.value`, casts it to ProgressView and hides it, throwing via `Intrinsics.throwNpe()` when the value is null. The `loadingState` field probably belongs to BaseViewModel and is probably not accessible through the subclass reference from inside these inner classes. Separately, the success and error handlers read `this.viewModel.ObserverHolder.value` for the callbacks. That name is unclear and does not match the state field the view model actually exposes for error and result delivery.

For `loadingState`, I want to qualify the access with a cast to BaseViewModel, so the field resolves on the class that declares it. I'd rather not add a getter on OptionalMethod or duplicate the field, because the base class already owns the state. A cast keeps every callback pointing at the same holder. I'm applying it uniformly to all five places that read `loadingState`: both value-taking invokes, the no-arg invoke, the save-result handler and the error handler. That way no path is left half-fixed.

For the callbacks, `errorState` is the holder the success and error handlers should read. I'm leaving the existing null checks as they are, so a missing value still fails loudly instead of being silently skipped. I still need to check where `errorState` is declared. If it lives on BaseViewModel with restricted visibility, it will need the same cast. A test should run a save through success and through failure. In both cases it should assert that the progress view is hidden and that the error-state callbacks receive the outcome. It should also cover the no-argument completion path hiding progress.